Lifecycle-state checks across the app compare against a local `LifecycleState` enum instead of the standard AndroidX lifecycle state. The RESUMED checks in the shared tagged flow collector should use the AndroidX state, so these comparisons agree with the states that real lifecycle owners report.

In `TaggedFlowCollector`, two branches gate behaviour on RESUMED. The web-view branch stops loading in every state and reloads the page only when `(f.lifecycle as iy2).state >= LifecycleState.RESUMED`. Tag 19 forwards the `TelemetryEvent` to `ResourceEventReporter.eventListener` only when the emitted value equals `LifecycleState.RESUMED`. Other files are moving to `androidx.lifecycle.Lifecycle.State` at the same time, including `LifecycleDispatcher2.minState`. If this file still uses the local enum, it compares against a different type, and tag 19's equality test would never match. I import `androidx.lifecycle.Lifecycle` and switch both comparisons to `Lifecycle.State.RESUMED`.

I keep the semantics exactly as they are. The reload still uses `>=`, and tag 19 still uses equality, so null and non-RESUMED values stay ignored. Whether `iy2.state` is typed as `Lifecycle.State` still needs a check, or this won't compile. A test should confirm that the reload fires only at RESUMED and that tag 19 invokes the listener only for RESUMED, never for null.